Several photo-saving helpers write bad data or crash. If the custom save folder is set to the DCIM folder itself, asking for the folder relative to DCIM throws instead of returning nothing. GPS metadata is wrong for southern or western positions and for altitudes below sea level: the numeric values carry a minus sign even though the reference tags already record the direction. And when there is no building name, the JSON user comment starts with a stray comma, so it is not valid JSON. Each of these should produce correct, parseable output.

I am fixing four separate defects in CameraHelper that all affect saved photos. The first is in getRelativeDcimFolder. When the stored custom path contains the system DCIM path, it cuts the string at systemDCIMPath.length + 1, so that the separator after the DCIM prefix is dropped. If the stored value is exactly the DCIM path, that index is one past the end of the string and substring throws. I only take the substring when workPictureRelativePath is longer than systemDCIMPath. Otherwise execution falls past the branch and should end in the null return that the doc comment promises; I need to confirm that the trailing return is null. I am also extending the comment to list the DCIM folder itself as a case that yields null.

The second defect is in formatGpsCoordinate. The current doc says minutes and seconds are made positive but degrees keeps its sign, so -12.5 becomes -12/1,30/1,0/1. EXIF GPS coordinates are unsigned rationals, and the direction belongs in the reference tag, which the caller already sets to W or S for non-positive values. Taking Math.abs of the truncated degrees makes -12.5 produce 12/1,30/1,0/1. I considered calling abs on the whole coordinate first, but the existing minute and second handling already deals with the sign, so changing only degrees is the smallest change. -0.5 still yields 0/1,30/1,0/1, as before. I am rewriting the KDoc to state the new contract.

The third defect is in buildExifInfo. The weather block is always prefixed with a comma, so a comment with no buildsName ends up with the comma right after whatever opens the object, which is probably a bare brace. The result is not valid JSON. The comma is really a separator owed by the watermark object, so I am moving it inside the non-empty buildsName branch and emitting the weather key without a leading comma. I prefer this to checking sb's contents before appending, because it keeps the separator tied to the element that needs it. The output for a non-empty name does not change.

The fourth defect is gpsAltitude. It is written as "$alt/1", so a negative altitude gets a minus sign, while gpsAltitudeRef is already "1" for anything that is not above zero. Writing Math.abs(alt) makes the value carry magnitude only, with the reference carrying the side. The existing handling of exactly zero, and of zero longitude or latitude, is outside this task. I also need to check whether any reader of these EXIF strings compensated for the old signed values.

Tests should cover the following. getRelativeDcimFolder returns null without throwing when the custom path equals the DCIM path, and still returns Work for DCIM plus /Work. formatGpsCoordinate(-12.5) gives 12/1,30/1,0/1, and 12.5 gives the same. buildExifInfo with an empty or null buildsName produces a comment that parses as JSON, and with a name it contains both objects separated by one comma. A negative altitude produces an unsigned value with reference 1.